The style and layout code is full of bare numeric thresholds. The Radius class alone has a 0.1 sum check for whether any rounding applies and a per-corner cutoff of 2 before a corner is emitted. The same kinds of literals recur across other classes. They should live as named, shared values, so that each tolerance's intent is clear and a tuning change happens in one place instead of many scattered copies.

In Radius, isAvailable returns true only when the four corner values together exceed 0.1d. getBorderRadiusMap puts a corner into the map, rounded with Math.round, only when that corner is greater than 2, so corners of 2 or less are left out. These are two different tolerances, so I don't want to fold them into one value. I'll reference a total-radius tolerance for the availability check and a separate per-corner set tolerance for the map, both from ConstantsUtil.

The 2 here could look like the general two-unit precision threshold used for frame matching and padding elsewhere. Tying corner emission to layout precision would couple unrelated knobs, though, so I'm keeping a dedicated name. The same sweep touches Font's default size of 16, GroupUtil's offset of 18, Layout2Prompt's sub-layout count of 3, and the ±2 checks in the pre-process handlers and PixsoComponent. Radius needs the ConstantsUtil import. I still need to confirm that the constants keep the exact values, 0.1 and 2, and stay double-typed so the comparisons don't change.

Tests should pin down the behaviour as it stands today. A corner of exactly 2 is omitted, while 2.1 is emitted rounded to 2. A sum of exactly 0.1 is not available, while anything above it is.